Callers reach the chat-room manager singleton in several different ways. Some use `ChatRoomManager.instance`, others use `ChatRoomManager.getInstance()`. Some call explicit getters such as `getRoomId()`, `getChatRoom()` and `getRtcEngine2()`, while others read the matching properties. One place still checks seat state through `isOnMic`. The live-stream view model, the live preview, the banner, domino and crystal code, and the hot-game dialog should all reach the manager through one consistent entry point and naming. That keeps them building against the manager's current shape and stops new code from copying the stale forms. Behaviour must stay exactly as it is.

Today `LiveStreamViewModel` reaches the room manager through `ChatRoomManager.instance` everywhere it needs it. It seeds `gatherEnabled` from `isSeatMuted` for the current user. It reads `chatRoom` and `rtcEngine2` in `toggleOrientation` and `toggleVideoResolution`. It puts `roomId` into the `live_down_new`, `start_live_new` and `change_stream` requests. Inside the start callbacks it reads `chatRoom` again to bump `live_gather_count`. Other call sites in the project already use `ChatRoomManager.getInstance()`, so the manager is being reached through two spellings of the same singleton.

The need is consistency with how the manager is now exposed. `getInstance()` is the form most callers use, and the other touched files use it together with property-style reads like `roomId`, `chatRoom`, `rtcEngine2` and `roomCallbacks`. The `instance` form in this view model is the odd one out, and I expect it to stop resolving, or at least to be the form we are retiring. Whether the manager still offers a separate `instance` accessor needs a look. I am not relying on it either way.

I could keep an `instance` alias on the manager so this file stays untouched. That would leave two entry points and invite the mix to spread. I could also hoist a local `val manager = ChatRoomManager.getInstance()` in each method, the way `BaseBannerHolder` binds `roomContext`. The call sites here each read one or two members, though, so a straight one-for-one swap keeps every read where it is. It also keeps the evaluation order unchanged and makes review trivial. In the other files the same sweep swaps explicit `getX()` calls for property reads. In `BaseBannerHolder` it replaces `isOnMic` with `isOnSeat`, matching what `DominoDialogView` already calls. That one is a name change on a seat check, so I want to confirm it means the same thing before calling it purely cosmetic.

Nothing about behaviour should move. `gatherEnabled` is still seeded once at construction and not updated afterwards. `toggleOrientation` still acts only when the room is non-null with `liveMode == 1`. `toggleVideoResolution` still computes `isHorLive` first. It then returns before touching `LiveVideoManager.videoHeight` when `rtcEngine2` is null, and it still alternates between 180 and 360. The gather counter is still incremented only when both the room and its `auth` exist. `room_id` still comes from the manager's current room id at the moment each request is built. If that id can be null, it behaves the same as before.

Other files need a sweep for the remaining references. The shown ones are `AVChatHotGameDialog`, `DominoDialogView`, `BaseBannerHolder`, `CrystalViewController` and `LivePreviewDialog`, but a project-wide search for `ChatRoomManager.instance`, `getRoomId()`, `getChatRoom()`, `getRtcEngine2()`, `getRoomCallbacks()` and `isOnMic` should catch the rest. I should leave calls such as `getCrystalMessages()` alone unless the manager exposes them as properties too.

A test should pin down that nothing observable changed. The start, stop and change-stream requests should carry the manager's current room id as `room_id`. `toggleVideoResolution` with no engine should leave the stored height and the observed value untouched, and with an engine it should flip 360 to 180 and back. `toggleOrientation` should reconfigure the encoder only in live mode 1. Beyond that, the main check is that every touched module compiles against the manager's current accessors.